The cipher helper class has several misspelled identifiers that make it harder to read and search. The key parameter of `cipher` and `decipher` is spelled "simetricKey". The local buffer holding decrypted bytes is spelled "datosDecifrados" where the Spanish word is "descifrados". The output stream in `byteArrayToFile` is spelled "fileOuputStream". I want these names spelled correctly so the code reads cleanly and grep finds what people expect. Behaviour, method signatures as seen by callers, and return values must stay exactly the same.

Today `cipher` and `decipher` each take a `String simetricKey`, turn its bytes into an AES `SecretKeySpec`, and run the cipher. `decipher` stores the output of `cipher.doFinal(cifrado)` in `datosDecifrados` and returns it. That value is still null if an exception was caught and printed. `byteArrayToFile` opens a `FileOutputStream` held in `fileOuputStream`, writes the array, closes it, and returns true, or prints the exception. None of the logic is wrong. The problem is only that the identifiers are misspelled, which hurts readability and makes searches for "symmetric" or "fileOutputStream" miss these spots.

I'm treating this as a pure rename: `simetricKey` to `symmetricKey`, `datosDecifrados` to `datosDescifrados`, and `fileOuputStream` to `fileOutputStream`. I'll keep the Spanish variable names such as `cifrado` rather than translating everything to English, because a full translation widens the scope and mixes a style decision into a typo fix. Parameter names are not part of a Java method's binary or source-call contract, so callers passing positional arguments are unaffected. Still, other places in the project likely carry the same misspellings, for example in Javadoc, callers' local variables, or similar helpers. Those probably need a look and the same correction, but no other file changes alongside this one.

Each rename must be applied consistently within its scope. Missing a use site would be a compile error, not a silent bug, so the compiler is the main guard. Tests should confirm unchanged behaviour. A file enciphered with a 16-byte key and then deciphered should return the original bytes. `decipher` should still return null when deciphering fails. `byteArrayToFile` should still write the given bytes to the path and return true.